After an SMS login, the user can set a password from a dialog. When that succeeds, the screen closes while the dialog is still showing. That can leak the window or log errors. The dialog should close cleanly together with the activity once the password is set.

In LoginWithSmsActivity, the set-password AlertDialog is built locally from a custom view. Its dismissal is wired so that any dismissal finishes the activity. On success, setPasswordComplete posts a UserLoginMessageEvent and calls finish(), but nothing closes the dialog. The activity then goes away while its dialog window is still attached, which Android typically reports as a leaked window. The activity holds no reference to the dialog, so it can't dismiss it from that callback.

I'll keep the created dialog in a field, setPasswordDialog, and dismiss it before finish() when it isn't null. The null check covers the case where the password flow never built the dialog. Dismissing first also fires the dismiss listener, which calls finish() too. Calling finish twice should be harmless, but I want to confirm the listener posts no second login event; by the comment, only tv_no_set posts one. A test should check that after setPasswordComplete the dialog is no longer showing and exactly one login event is posted.